The minigame screens talk to their shared GameScreen base through names that say nothing: a "state2" field, and "update2", "onEnter2" and "getWidth2" methods. Anyone reading Minigame4 or its siblings has to look up each one to learn that they are the game-phase state, the per-tick logic hook, the hook fired when that state changes, and the screen width. These should get descriptive names across every minigame, with gameplay unchanged.

In Minigame4, onKeysChanged and update2 do nothing unless state2 is 2, the playing phase. onEnter2 sets the display score to bonusBase plus score once state2 reaches 9. The right-edge limits for the bear are computed from getWidth2(). Minigame1, Minigame3 and MinigameLevel2 use the same names in the same roles, so these are contracts with the base class, not local choices. The names read as numbered leftovers, and comments elsewhere, such as Minigame3's class header, have to explain them in prose.

I am renaming them at the source: state2 becomes gameState, update2 becomes updateGame, onEnter2 becomes onGameStateChanged, and getWidth2 becomes getWidth. Adding descriptive aliases next to the old names would leave two spellings to choose between, so every subclass moves in one step. The main hazard is overriding. If the base class declares updateGame or onGameStateChanged under a different signature, or any subclass misses the rename, the subclass method silently stops being an override and that hook never runs. Every GameScreen subclass needs checking, along with the base class itself. The new getWidth also probably meets or shadows the Canvas getWidth. I still need to confirm that it returns the same value getWidth2 did, or bear clamping and HUD placement will shift.

Comments that name the old methods, as in MinigameLevel2 and Minigame3, should follow. A useful test drives one minigame with gameState at 2 and checks that updateGame and key input still run. It then moves the state to 9 and checks that the displayed score is still set.